SupportContainActivity still wraps the support-ruler callbacks in the app's own unclearly named `uv1` type, while the rest of the app is moving to the standard RxJava consumer. The ruler load should use the standard callback type so it matches everywhere else and stops relying on the in-house wrapper.

In `loadRuler`, the result of `viewModel.requestSupportRuler()` goes through `.a(...)` with two `uv1` lambdas. The success lambda sets the page state to `StateLayout.PageState.DISMISS` and calls `showRuler(result.data!!)`. The error lambda calls `showError(e2)` and `viewModel.showError(e2)`. `uv1` comes from `au.com.eldeza.android`, and its name says nothing about what it is. Other screens are swapping `au.com.eldeza.android.Consumer` and `ResultConsumer` for `io.reactivex.functions.Consumer`. This file is one more spot on that path, so I'll use RxJava's `Consumer` rather than swap to another in-house alias.

Both lambda bodies stay exactly as they are. Only the wrapper type and the import change, and the unused `uv1` import goes. I still need to check that `.a(...)` accepts `io.reactivex.functions.Consumer` for both arguments. A rough check is that the ruler still shows on success and both error handlers still fire on failure.